Tests that exercise the camera each have to set up a front camera themselves, with shadow config and a system-feature flag. The app started under test should come up on a device that already has a front camera, so camera flows work from start without per-test setup.

At present, AppStart.installProviders only does what the system would do before the app's first component. It reads the manifest's providers and creates each one through Robolectric, in descending initOrder, because Robolectric leaves them out. Nothing here gives the device a camera. A test like DeliverySigningFromStartTest therefore declares its own camera shadows and instrumented packages, and it flags android.hardware.camera.front on the package manager. Each new camera test would have to repeat all of that.

This hook runs for every app start, before any provider or component, so it is the natural place to set up the device. I'll call device.FrontCamera.install(app) first thing here, from the stubs/server/device code, so the camera is in place before providers run. The per-test Config and the feature flag then come out of the signing test, and it keeps only the CAMERA permission grant. A test should pin down that the signing flow still reaches the validating camera with no camera setup of its own.